When an asset track cannot be opened, the track info dialog should still show that item's title and description, with no artist or other values left over from an earlier item and the refresh progress closed. Right now this path pushes values into the dialog's views itself and uses owner and analytics calls the screen is moving away from.

Today the error runnable does the following in order. It removes dialog 3 and clears the stored track info, then closes the refresh progress through dismissRefreshProgress. Next it copies the item's title and description into the owner's fields and blanks the rest. It then calls updateTrackInfoViews, sets showingTrackInfo, shows dialog 2 and records the event with Analytics.trackEvent. Filling the views by hand before showDialog means every caller has to remember that step. It also means touching views of a dialog that may not exist yet.

I want the dialog to fill itself. The owner's onPrepareDialog should read the fields each time dialog 2 is shown, so the runnable only sets fields, and I drop the explicit view update. The metadata handler gets the same treatment. Both move to the owner's renamed progress method and to Analytics.logEvent. The blanking of artist, year and shoutcast stays, because prepare now relies on empty fields to hide stale values. A test should do four things:
- Point an asset row at a missing file and open its track info.
- Assert that the title and description match and that the artist view is hidden.
- Check that dialog 3 is no longer held.
- Show dialog 3 with no item and check that it only toasts the "unable to get track info" message.